The video playback types in the layout manager's video module are being moved and renamed. The models move from the `model` package to `params`, and `VideoPlayback` becomes `Playback`. `VideoRenderer` still points at the old names. It must compile against the new names so the module builds and playback creation keeps working.

`VideoRenderer` imports `VideoModel2` from the old `video.model` package and `VideoPlayback` from `video.playback`. Its static `createPlayback(int liveType)` returns `VideoPlayback` and switches on the type. For `TYPE_LIVE` it returns `PlaybackHelper.create()`. With the types renamed, those imports stop resolving. The fix is to point the imports at `video.params.VideoModel2` and `video.playback.Playback` and change the return type of `createPlayback` to `Playback`. The switch body and the factory calls stay as they are.

Callers have to move in step. `VideoPlaybackManager` assigns the result of `createPlayback` to a local variable, and `PlaybackSession` stores the playback in a field and takes it in its constructor. Both need the new type. The event classes are renamed alongside (the event field `kind` becomes `type`, and `ended` becomes `hasNext`), but that does not touch this file. I should still check that `PlaybackHelper.create()` and the interactive branch now return `Playback`. A compile of the module, plus a check that each liveType still yields the expected implementation, covers it.